The Twitter sign-up callback still starts its login through a hand-built coroutine object, `TwitterLoginTask`, created with a trailing null. The other auth and profile launch sites are moving off these objects. Twitter login should work the same way, and it should keep running in the view model's scope with the same failure handling.

Today, once the activity result yields credentials, the callback calls `CoroutineLauncher.launch` with the view model's scope, a `SignupExceptionHandler(viewModel, 3)`, a null context and `new TwitterLoginTask(viewModel, credentials, null)`. That last argument hard-wires the launch to a specific coroutine class and its constructor layout, with a dangling null that is probably a continuation slot. Most of the related launch sites are switching to a lambda that forwards into a top-level suspend function. So I pass `(scope, continuation) -> TwitterLoginTaskKt.twitterLoginTask(viewModel, credentials, continuation)` and cast the continuation to `kotlin.coroutines.Continuation`, the same way the username sites do.

The scope, handler case 3, null context and flag 2 stay as they are. Cancellation with the view model and the default-branch reset of the event and loading flag on failure are therefore unchanged. I still need to confirm that `twitterLoginTask` exists with the parameter order (viewModel, credentials, continuation) and does the same work as the old class.

A test should check two things. A successful result launches the login with the given credentials. A thrown failure still clears loading through handler case 3.